The custom Glide request builder used for cloud file icons is written against unreadable base-class and method names (c_5, f, g, k, u_3, z and similar) instead of Glide's public RequestBuilder API. It is hard to read and maintain, and it does not line up with the rest of the image-loading code, which is moving to the named Glide types. I want this builder to extend Glide's real RequestBuilder with its real method names and generic types, while keeping the guarantee that GridCloudFileItem relies on: every chained call still hands back this builder type, so its casts keep working.

Right now ImageRequestBuilder extends c.b.a.g_2 and overrides a set of single-letter or suffixed methods, casting each parent result back to ImageRequestBuilder. A few overrides do something other than plain delegation. a(options) is routed to the parent's u_3 rather than the parent's a. clone() returns c_5(). i() sets the field v to true and returns this without calling the parent. z(model) calls A(model) directly. The constructor takes a raw Class, and the parameter types (i, c.b.a.m.i, c.b.a.q.d_2) are unclear names. Nothing in this file says which public Glide method each one matches, so any reader has to guess.

The need is that CloudImageRequestManager, ImageRequestOptions and GridCloudFileItem are all moving to the named Glide and FlexibleAdapter types. The manager's as(Class<ResourceType>) now constructs new ImageRequestBuilder<>(glide, this, resourceClass, context) and expects a RequestBuilder<ResourceType> back. So this class has to extend RequestBuilder<TranscodeType> and take a Glide, a RequestManager and a Class<TranscodeType>, or the manager won't compile.

I'll rewrite each override as a covariant override of the public method it most probably corresponds to. That gives clone, error, fallback, placeholder, decode, diskCacheStrategy, lock, override, priority, transform, useAnimationPool, useUnlimitedSourceGeneratorsPool, addListener, apply and load. Each one calls super and casts the result to ImageRequestBuilder<TranscodeType>, the same approach ImageRequestOptions uses. I'm not keeping the special cases by hand. Setting v directly and returning this, or calling A(model) instead of super.load, reaches into fields and helpers whose public meaning isn't clear. Calling super.lock() and super.load(model) uses Glide's own behaviour. The old a-to-u_3 routing collapses into a single apply(BaseRequestOptions<?>) that calls super.apply. The separate Object clone() alongside c_5() also becomes one covariant clone().

Edge cases come down to the casts. They only hold if the parent returns this or a copy of the same runtime class. clone goes through super.clone, which probably keeps the runtime class. lock and the setters probably return this, so the casts should hold. If Glide ever returns a different RequestBuilder instance, for example from a thumbnail or error builder path, the cast would throw ClassCastException. The class comment already warns that GridCloudFileItem's chained cast depends on this holding at every step. transform is typed to Transformation<Bitmap>, and addListener to RequestListener<TranscodeType>, so the generics have to match the parent signatures exactly. Otherwise these turn into overloads instead of overrides. @Override will catch that at compile time.

Beyond this file, ImageRequestOptions, CloudImageRequestManager and GridCloudFileItem switch to the named types at the same time. GridCloudFileItem's icon-loading chain still needs a look, to confirm it calls load, placeholder and so on by their public names and casts to ImageRequestBuilder. The manager's asBitmap now casts super.asBitmap(), which only works because as() always returns an ImageRequestBuilder.

A test should pin down that a builder obtained from CloudImageRequestManager.as(...) and asBitmap() is an ImageRequestBuilder. It should also check that each overridden method returns an ImageRequestBuilder: load with a URL string, placeholder, error, fallback, override, priority, diskCacheStrategy, apply with a plain RequestOptions, and clone. Another check is that lock() leaves the builder locked, so a later modification goes through Glide's locked-options handling rather than silently mutating the builder.